The Glide callback in GalleryPreviewAdapter caches each loaded frame to disk. It opens, flushes and closes the output stream by hand, with a separate cleanup path on failure. That is verbose and easy to get wrong. The stream should always be closed, and a failed write should still leave no partial file.

Right now onResourceReady declares fos as null, casts the resource to BitmapDrawable, and opens a FileOutputStream on savePath. It throws an IOException if compress returns false, then flushes, closes and nulls fos. The catch block logs the error, closes fos if it is still set, and deletes savePath. This works, but the close logic lives in two places, and the nulling trick is only there to avoid closing twice. A try-with-resources block puts all of that in one construct. The same pattern is being simplified in the other gallery adapters.

One ordering detail changes. The stream now opens before the cast, so a non-BitmapDrawable resource creates an empty file first. It is closed automatically before the catch runs, and the existing delete removes it. The explicit flush can go, because close flushes. A close failure is caught too, which also triggers the delete. The method still returns false, so Glide shows the image either way. A test should pin down three outcomes. A successful compress leaves a complete JPEG. A compress that returns false leaves no file. A non-bitmap drawable leaves no file.